In AlteLorActivity, rotating the device or otherwise recreating the activity adds a second NavigationTutorialFragment on top of the one the system restores, so fragments stack up and there are duplicate "quaderel" entries. After recreation the activity should show exactly one tutorial fragment.

Today onCreate always begins a FragmentTransaction and adds a new NavigationTutorialFragment to containerLayout under the "quaderel" tag. When the activity is recreated after a configuration change or process death, the FragmentManager from getSupportFragmentManager() has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. Each further recreation adds one more, and a lookup by the "quaderel" tag may probably return the wrong instance.

The usual fix is to add the fragment only when savedInstanceState is null, which is the first real creation, and to rely on the manager's restoration the rest of the time. I prefer this to checking findFragmentByTag("quaderel") first. Restoration is tied to saved state, so the bundle check expresses that directly. The rest of onCreate, including setItemIconTintList(null), still runs on every creation. A test should recreate the activity, for example with ActivityScenario.recreate, and check that containerLayout holds exactly one NavigationTutorialFragment.